Bringing a library surface into a model duplicates any predefined species it references. For example, a surface with SPEC_ID='WATER VAPOR' brings in a second species named WATER VAPOR01 instead of using the model's own WATER VAPOR. Predefined species belong to every model, just as predefined surfaces already do. Imports should reuse them and not clutter the model with renamed copies that FDS would treat as a separate species.

When a library object arrives in a model, the import logic in Actions compares each incoming object with what the model already holds. On a clash it either keeps the model's object or renames the incoming one. Today only predefined surfaces get the "keep the model's own" treatment. A predefined species such as WATER VAPOR falls through to the named-object branch and probably gets renamed to WATER VAPOR01, and the surface is then pointed at that copy. I want a predefined species to be kept when it is still exactly as predefined on both sides. The check is ExSpecList.equalsPredefinedSpecies on both the incoming species and the conflicting one. If either side has been customised, they are really different species, so they should keep clashing by name and be renamed as before. I am not treating every species whose name matches a predefined one as the same, because that would quietly drop a user's edited properties.

In the libraries test, I'll add a library surface ZPUFF that uses SPEC_ID='WATER VAPOR' with a MASS_FLUX, and move it into the model along with the other library surfaces. The test should assert that the model's species list has no "WATER VAPOR01" afterwards. The existing assertions on LIBSURF and the WOOD02 rename stay as they are, so the named-object clash path is still covered next to the new case.